In DataDownloadFormatter, reading the page-request extension casts its descriptor to the unclear type name yzd. That makes format and the companion method hard to follow. The casts should use a descriptive extension-descriptor type name, consistent with the other call sites that read extensions the same way, with no change in behaviour.

Right now both format and the method at the end of the class take PageRequest.DESCRIPTOR, call context.d on it, and then pass to.c, cast to yzd, into context.v.l or context.v.o. The logic is fine, but yzd tells a reader nothing. The same yzd cast appears in ProviderFactory4, SwitchFunction and FulfillmentTask, which read extensions as sessionState.v.l, initMessage.v.l and response.v.l. The other hunks also rename yyy to MessageBuilder and yze to ProtoParser. So I'm switching the cast to ExtensionDescriptor here so this file matches that rename.

This is purely a rename of the type. The fallback to to.b when the value is null stays the same, and so does the d call. I'm leaving the other unclear names alone for now, since zag, yzb and the single-letter members still need their own pass. I expect the type declaration and any remaining yzd users in files I haven't opened to be covered by the same rename, but I should check they compile. No new behaviour test is needed. The existing tests for these extension reads just need to build and pass unchanged.